LanguageDeleteHandler still relies on opaque coroutine types (de.z0_2, de.t0_2, de.d1_2) whose meaning is unclear to readers. It should use the standard kotlinx.coroutines names already adopted elsewhere, so the launch-and-attach-handler flow reads plainly and stays consistent across the codebase.

Right now, after logging "language table deleted", the handler launches SaveLanguageCoroutine through CoroutinesKt.launch$default on the scope t0_2.a and stores the result as a z0_2. It then casts that job to d1_2 and calls p(false, true, ...) to attach a LanguageDeletedHandler. None of those names tell a reader that this is a global scope, a Job, and a JobSupport completion hook. The neighbouring observers are being moved to kotlinx.coroutines.GlobalScope, Job and JobSupport, so this file is the straggler.

I only swap the imports and the declared types: GlobalScope.INSTANCE becomes the scope, the result is typed as Job, and the cast goes to JobSupport. The call to p(false, true, handler) and the return of jd.i_2.a stay as they are, so behaviour shouldn't change. It is probably worth checking that JobSupport really exposes p with that signature and that launch$default returns something assignable to Job. A test only needs to show that the handler is still invoked once the save coroutine completes.